The Robolectric test classes share small view and map helpers by reaching into each other. RestroomsTest reads text from views and looks up map markers by calling static methods on FountainsTest. SpotsTest and AssociationsTest each carry their own copies of similar helpers, or repeat the same "open the More sheet and pick an item" steps inline. As a result, one screen's test class acts as a utility library for another, and the helpers are duplicated. Move these helpers to one shared place next to the existing runner utilities. No test behaviour should change.

Today RestroomsTest depends on FountainsTest for two things. It calls FountainsTest.marker(sm, title) to find a Marker on a ShadowGoogleMap by title, and FountainsTest.text(view, id) to read a TextView's text. The marker helper walks sm.getMarkers(), returns the first marker whose title matches, and otherwise throws an AssertionError naming the missing title. Other test classes have their own versions. SpotsTest uses unqualified text and marker calls. AssociationsTest has a list(main) helper and a names(list) helper. Several tests also open a More-sheet entry inline: they click navigation_more, idle, click an item of the latest ShadowAlertDialog, then idle again.

The trouble is the coupling. A restroom test should not need the fountain test class to compile, and any change to FountainsTest's helpers can break unrelated suites. AppRunner is already the common entry point for these tests, with launch, current, map, idle, idleUntil and reset. So I'm moving marker and text onto AppRunner rather than inventing another utility class. The other option the code suggests is leaving them package-static on FountainsTest and having every class keep calling across. That just makes the cross-dependency official, so I'm rejecting it. The same reasoning places the More-sheet opening, the list lookup, and a column-of-text reader on AppRunner, so SpotsTest and AssociationsTest stop carrying private copies.

In this file the change is mechanical. Every FountainsTest.marker becomes AppRunner.marker and every FountainsTest.text becomes AppRunner.text. That covers the Sanisette::9 snippet checks, the Urinoir::3 popup checks on tvTittle and tvAdress, the tvType assertions after dialing a filter, and the types(list) helper reading tvRestroomType from each view holder. The types helper still calls FountainsTest.layOut(list) first. That one stays where it is for now, and a later pass could move it too. The assertions, expected strings, idle times and idleUntil limits stay exactly as they are, so the tests should pass or fail for the same reasons as before.

Edge cases to keep in mind. The shared marker must keep the first-match-by-title semantics and still throw AssertionError, not return null, when no marker matches, because callers pass the result straight into clickMarker or getSnippet. The shared text should behave like the old helper, presumably a cast to TextView plus getText().toString(), so that strings with embedded newlines, such as the restroom addresses with "\n75005 Paris", compare equal. If the new version trims or normalizes text, the multi-line assertions would break. The More-sheet helper has to keep both idle(100) calls around the dialog click, or the fragment may not be current when the next line runs.

Other files need matching edits. FountainsTest drops its marker and text definitions and switches its own calls to AppRunner. Its TextView import becomes unused and goes. SpotsTest and AssociationsTest switch to the shared helpers and lose the imports that become dead: TextView, in SpotsTest ArrayList, and in AssociationsTest the ShadowAlertDialog import. SpotsTest may still use ShadowAlertDialog elsewhere, so I'll check before removing it there. AppRunner gains the helpers and whatever imports they need.

No new test is needed, because the existing suites are the check. RestroomsTest, FountainsTest, SpotsTest and AssociationsTest should all compile without any reference from one test class into another's helpers, and every current assertion should keep passing unchanged. It's also worth confirming that the missing-marker path still fails with the "no marker" message when a title is wrong.